The signal-testing screen carries needless local variables and redundant expressions. One `Connectivity.isConnected` result is called once and thrown away, the `0 - signalStrength` form is awkward, and a boolean is compared against `true`. These make the code noisier without changing behaviour. The activity should read cleanly, in line with similar tidy-ups across the other activities, and behave exactly as it does today.

In the setup of `SignalTestingActivity`, `Connectivity.isConnected(this)` is called once and the result discarded, then called again into a local `b`. Only after that is `isConnectedFast` stored in `type` and put in `txt_current_speed`. I'll fold this into a single `if` on `isConnected` and pass `isConnectedFast` straight to `setText`. The one thing to check is that dropping the extra `isConnected` call loses nothing. It is probably just a read of connectivity state, but I should confirm it has no side effect. Inside the signal `Runnable`, `speedTo(0 - signalStrength)` becomes `speedTo(-signalStrength)`, which is the same value for any integer input.

In the interstitial path, `bState` is assigned from the `ProcessLifecycleOwner` lifecycle check and then tested with `== true`. I'll put the `isAtLeast(Lifecycle.State.STARTED)` call directly in the `if`, matching how `OtherToolsActivity` is being tidied. Because the change is purely structural, a test should only pin down that behaviour is unchanged. The speed text is set only when connected, the speedometer shows the negated strength, and the ad is shown only when the process is at least STARTED, otherwise `PreviousScreen` runs.